The billing helper test leaves two paths untested. One is the default debug message a fresh `BillingResult` builder carries. The other is how the proxy billing activity passes a finished purchase-flow result back to its caller. I want the test to pin down both: the forwarded response code must reach the caller's result receiver, and the proxy must finish afterwards. Without that, regressions in this path would go unnoticed.

Today `billingHelpers` starts by checking that `BillingTestingChecker` reports testing as disabled and that `BillingErrors.of(42, "x")` renders the expected string. I'll add an assertion that `BillingResult.newBuilder()` starts with an empty `debugMessage`. I'll also drive `ProxyBillingActivityV2` through its activity-result callback. Other tests already reach handlers by wrapping them in `TaggedDelegate` and calling the callback on it, so I do the same with tag 0 and an `ActivityResult` carrying result code -1 and a `RESPONSE_CODE` extra of 7. I build the activity with `Robolectric.buildActivity(...).get()` and skip `setup()`, probably because creation would expect launch extras that aren't needed here. The receiver sits in a field with the unclear name `V`, which I set directly.

The receiver is a `ResultReceiver` constructed with a null handler, so `onReceiveResult` should run synchronously and no looper idle is needed. It pushes the code into the shared `seen` list. I assert that `seen` equals `List.of(7)` and that `proxy.isFinishing()` is true. Then I clear `seen`, because the connection checks further down append strings to the same list. The file needs imports for `ActivityResult`, `Intent`, `Bundle`, `ResultReceiver` and the proxy class.